The passport reader code passes bare numbers, 65536 for the transceive length and values such as 284, 285 and 257 for file IDs, to the JMRTD library. A reader cannot tell what these mean. They should refer to the library's named values so the intent is readable and stays in line with JMRTD.

In SecureMessagingReader.authenticate, the BACProtocol is built with a hard-coded 65536 as its max transceive length. PassportServiceReader has the same kind of literal for the PassportService constructor and for file IDs: (short)284 for card access, 285 for the SOD, and 257 to 261 for DG1 to DG5. These numbers mirror constants that jmrtd's PassportService already exposes. So I'll import org.jmrtd.PassportService here and use EXTENDED_MAX_TRANCEIVE_LENGTH. In the other reader I'll use EF_CARD_ACCESS, EF_SOD and EF_DG1 through EF_DG5. I'll keep the misspelled "TRANCEIVE", because that is the library's name.

I don't want a local constant holder instead. It would only copy the library's values and could drift from them. Behaviour shouldn't change, provided each library constant equals the literal it replaces; I still need to confirm those values against the jmrtd version we build with. The 224 block size in connect stays a literal. A test should check that BAC and data group reads go through as before.